The district detail bottom sheet crashes in several everyday situations. It crashes when the navigate button is tapped and there is no item or the item has no GPS marker. It crashes when a link is opened on a device with no app that can handle it. It crashes when the translate request fails, for example when the device is offline. Rotating the screen while the sheet is open also loses the displayed item. The sheet should quietly do nothing or stop the loading indicator in these cases, and it should keep its item across configuration changes.

The navigate click handler reads `item!!.gpsMarkers[0]`. Its comment even states the assumption that the item is set and has at least one marker. A null item throws, and an empty marker list throws an index error. Neither case has a useful navigation target, so the right behaviour is to leave the handler early. Combining a safe call, `firstOrNull()` and an elvis return covers both cases in one expression, and I'll reword the comment to describe that behaviour. The `openUrl` helper calls `ContextCompat.startActivity` with a plain `ACTION_VIEW` intent. On a device without a matching handler that raises `ActivityNotFoundException`. I'll catch exactly that exception and log it, rather than catching broadly.

`onDestroy` always sets `item` to null. During a rotation the fragment is destroyed and recreated. `item` is probably held somewhere that outlives the instance, since clearing it here matters at all, so the recreated sheet comes back empty. Skipping the reset when `activity?.isChangingConfigurations` is true keeps the data through recreation. It still clears it on a real dismissal. I'm not switching to saved instance state, because `item` is a whole object and how it gets set elsewhere still needs a look.

The translation thread builds the service and calls `translate` with no error handling. A network or API failure on that background thread kills the process. The loading indicator would also stay visible forever. I'll wrap both service creation and the call in a try that catches `Exception`. On failure it logs, hides `translate_loading` on the UI thread through `activity?.runOnUiThread` and `view?.findViewById`, and then returns from the thread. The null-safe chain matters because the fragment may already be detached by then. `item!!.texts[0]` inside the try is now caught too, so a missing item or an empty text list ends the same way instead of crashing.

Tests should cover these cases. Tapping navigate with a null item, or with an empty marker list, should start no activity. `openUrl` should not throw when no resolver exists. A translate failure should leave the spinner gone and the app alive. After a configuration change the item should still be shown, and after a genuine destroy it should be cleared.